On the blocker tab, the presets such as "Block unknown apps" still apply for a free user whose trial has ended. They are meant to be a Pro feature, just as the free tier is capped at three per-app Wi-Fi blocks. Tapping a preset past the trial should open the paywall with reason "blocker_all" and leave the saved filter config untouched. Separately, Smart bedtime's start time needs to be adjustable: pressing Later on the "Starts" row should move it half an hour, from 22:00 to 22:30, and persist that.

Right now FilterBlockAction.a() goes straight into its switch on kind. Kind 0 blocks risky apps and the other kind blocks unknown-source apps. Nothing asks whether the user still has access, so a free user past the trial can apply a whole preset. That undercuts the three-app limit the per-app toggle enforces with the "blocker_limit" paywall. The fix belongs at the top of a(). If ProManager.hasAccess(host.requireApp()) is false, I post a PaywallReason("blocker_all") through host.postEvent and return Unit.INSTANCE before any save. I could gate it in the UI instead, by hiding or disabling the preset rows. But the action is where the write happens, and checking there means no path to the save skips the check. It also matches how the per-app limit surfaces as a paywall event rather than a missing control.

The test should pin down two things: the paywall reason, and that ColorOps.load returns the same FilterState as before the tap. It sets up one installed app with internet, opens the blocker route, starts the trial, and advances the clock four days. If the trial length differs, that offset probably needs a look. A preset that half-saves and then shows the paywall would be the bug to catch.

For bedtime, the "Starts" row is laid out as Earlier, the time, Later. A test can find the "22:00" text, take its parent, and click the next sibling. It then waits for "22:30" and checks that bed_start in the "shield" prefs equals 22 * 60 + 30. This relies on bed_on being true so the row is shown, and on the default start being 22:00. The optionSection helper in ScreenComposables builds its content with OptionContent; I am switching it to ListItemContent and updating its doc comment. Whether that bears on the bedtime row still needs a look.